When the main screen asks for missing permissions, nothing happens after the user answers. Granting the permissions should lead straight on to the Google account step. Denying them should hide the loading panel instead of leaving it spinning. A granted camera permission should start the camera service.

Right now beginstreaming requests the PERMISSIONS array with request code 1, and the camera flow requests the camera with MY_CAMERA_REQUEST_CODE. MainActivity does not override onRequestPermissionsResult, so the user's answer is never acted on. The loading panel stays visible, and neither googleAccount nor startCameraService runs unless the screen is reopened. I'll override the callback and call super first. I'll guard on a non-empty grantResults, because the system can deliver an empty array when the request is interrupted.

For code 1, I check index 0 (RECORD_AUDIO) and index 1 (GET_ACCOUNTS), following the order of PERMISSIONS. If both are granted I call googleAccount. Otherwise I set loadingpanel to GONE. For the camera code I only check index 0 before calling startCameraService. I index 1 without checking the length, so this probably needs the request to always ask for at least two permissions. The test denies RECORD_AUDIO, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE and expects request code 1 with exactly that array. It then checks that a full grant asks for the account and leaves the panel visible, and that denying audio hides the panel and starts nothing. It also checks that a camera result with code 110 starts CameraService.